The server-editing screens refer to the same shared pieces under different names. The tab-tag helper in NetworkUtils is called as `b`, `fragmentTag` or `getFragmentTag` depending on the activity. The general-settings tab is `GeneralServerFragment` in some screens and a differently named fragment in others. This makes the code hard to follow and easy to break whenever the shared classes change.

The Git server screen should use the project's single, agreed set of names for these:

- the shared general tab,
- the SSH settings tab,
- the tab lookup helper,
- the folder picker calls.

It should keep working exactly as it does now: the same tabs in the same order, the same validation, the same unsaved-change check, saving, and folder browsing.

Today viewServerGit builds eight tabs through tabAdapter.addTab. The order is General, GIT Specific, SSH Specific, Repositories, Users, Allowed IP, and then two more. The comment above them says this order fixes positions 0 to 7. hasValidationErrors, hasUnsavedChanges and saveServer each fetch all eight fragments with findFragmentByTag, passing NetworkUtils.getFragmentTag(R.id.pager, n), and cast each result to a concrete type. GeneralServerFragment sits at 0, and viewServerSSH.SshSpecificFragment sits at 2. The Git-specific BrowseClickListener builds its dialog with folderPicker.buildFolderDialog and copies folderPicker.getSelectedFolder() into rootEdit.

The problem is inconsistency across the shared code. The same helper is reached as NetworkUtils.b in the FTP proxy activity, as fragmentTag in the Telnet activity, and as getFragmentTag here and in the Nginx activity. The general tab is already ServerGeneralFragment in the FTP proxy and Nginx screens but still GeneralServerFragment here and in Telnet. The shared classes are settling on one set of names: ServerGeneralFragment, viewServerSSH.SshSettingsFragment, NetworkUtils.getSwitcherTag, and on the picker side createFolderDialog and getCurrentDir. This activity has to follow, or it stops compiling.

I could keep the old names alive as aliases or thin wrappers in NetworkUtils and the picker. That would only preserve the sprawl this is meant to remove. Instead I'm updating every call site to the single name: the import, the class passed to addTab, the declared types and casts in all three lookup methods, and the two picker calls. The tab order and positions stay exactly as they are, so the hard-coded indexes 0 to 7 still line up with addTab. The failure handling inside each try block is left untouched.

A few details need care.

- **Tag format.** The renamed tag helper must still produce the same tag the pager's adapter gives each page, otherwise every lookup returns null. The name getSwitcherTag suggests it is the same switcher-style tag as before, but that is worth confirming in NetworkUtils.
- **SSH tab class.** SshSettingsFragment is referenced as a nested class of viewServerSSH, so that class has to declare it under that name. It also has to keep whatever methods this activity calls on it.
- **Folder picker.** getCurrentDir has to return the folder the user is looking at when "Select folder" is pressed, the way getSelectedFolder did. If it returned something else, such as the starting root, the root field would silently get the wrong value. That still needs a check in the picker class.

Other files move with this: viewServerSSH for the nested fragment, NetworkUtils for the helper, the folder picker class, the views package for the general fragment, and the sibling activities. That includes FTP proxy and Telnet, where NetworkUtils.a also becomes showAlert, plus Nginx and probably any other server screen still on the old names. I'll search the project for the old identifiers so none are left behind.

For testing:

- A clean build is the first gate, since any missed reference fails there.
- Beyond that, opening the Git server screen and running validation, the unsaved-changes check and save should resolve all eight fragments with no ClassCastException or null. The SSH tab at position 2 matters most, since its type name changed.
- Changing a field on the General tab should make hasUnsavedChanges report true.
- Picking a folder in the browse dialog should put that exact path into rootEdit.
- Saving should still store it as the Git root through saveGitRoot.